OperationsRepository gets its Koin container through the unclear po.a_2 interface and asks it for hn.a_2 directly. It should be a plain Koin component, like the other repositories in this set that move the same way. The shared hn.a_2 service it uses should be built at class load from the JSON instance that Koin provides, rather than fetched from Koin itself.

Today the class implements po.a_2. Its getKoin returns oo.a_2 through po.a_2.a_3.a(). The static block picks a scope: the component's own scope if it is a po.b_2, otherwise the Koin root scope, reached through the unclear field path a.d. It then resolves hn.a_2 by calling a(null, z_2.a(hn.a_2.class), null). I want the class to implement KoinComponent and to return Koin through KoinComponent.DefaultImpls.getKoin(this). I also want it to resolve kotlinx Json and pass that to the hn.a_2 constructor. The same reshaping applies in DetailsRepository and HomeDataRepository, so all three should read alike.

The scope choice stays the same. If the component is a KoinScopeComponent I use getScope(), and otherwise getKoin().getScopeRegistry().getRootScope(). Then I call get with Reflection.getOrCreateKotlinClass(Json.class) and null qualifier and parameters. I drop the z_2 import but keep i_2. This still runs once at class load, so Koin has to be started before first use, and Json has to be registered. The hn.a_2 constructor that takes a Json is something I still need to check. A test should pin down that loading OperationsRepository with a Json bound gives a non-null service, and that the lookup fails clearly when Json is not bound.